The profile-change listener callbacks are named inconsistently. Implementers see names like onTokenRemoved, onEnrollmentChanged, onAccountSelected and onAccountChanged, and no add notification. Listeners should get a uniform added/updated/removed set of profile events. The LogoLoadListener import should also come from util.listener.

Today SoftTokenManager overrides onTokenRemoved(UserProfile) and onEnrollmentChanged(UserProfile), and both are empty. Another implementer, LogoManagerImpl, overrides onAccountSelected and onAccountChanged for what is probably the same kind of event, under different names. I am bringing these callbacks to one vocabulary: onProfileAdded, onProfileUpdated and onProfileRemoved. That way every listener answers the same three lifecycle events. The interface declaring them probably needs the same renames, and I still need to confirm where it lives. In SoftTokenManager, onTokenRemoved becomes onProfileRemoved, onEnrollmentChanged becomes onProfileUpdated, and I add an empty onProfileAdded. All three stay no-ops, so behaviour does not change.

The LogoLoadListener import moves from util.listeners to util.listener. Every other file that imports it from the old package has to be updated, including at least one Kotlin file. Separately, the Kotlin helpers doNothing(value) and identity(value) get @JvmName annotations. With those, Java callers see distinct names. Any Java code calling the old JVM names would need a look. The compiler enforces the @Override annotations, so a build plus a check that each implementer overrides all three callbacks is enough coverage.